When the app starts, it no longer reports whether the user allows notifications, so the push access event ("push_access" with "allowed" true/false) is missing from analytics. It should be sent once at the start, when the splash screen's view model is created.

The read-and-track logic exists as `trackNotificationPermission(context)`. It sits in the file that parks SplashViewModel's jobs until their use cases come in, and nothing in `SplashViewModel`'s init seems to call it, so the event is probably never sent. Unlike the other parked jobs, this one needs only `NotificationManagerCompat` and the `AnalyticsEvent(Boolean)` constructor, and both are available. I am moving the two lines back into the end of `init`, where they belong, instead of calling the parked helper. That file is meant only for work that cannot run yet, so I am also deleting the helper, its imports, and its mention in that file's header comment.

The value is read once, when the view model is created. Toggling the permission later is not reported until the next start, which matches the intent. I need to check that the `context` the view model holds works with `NotificationManagerCompat.from`.

A Robolectric test should disable notifications through the shadow `NotificationManager`, set up `RootActivity`, and assert that exactly one "push_access" event arrives with "allowed" equal to "false".